Modules that call the plain top-level helpers with the activity as the first argument can't yet switch to full screen without also setting a status-bar colour. They also can't leave full screen or open a bottom pop that way. They still need the extension forms for those. The goal is plain, activity-first counterparts for these calls, so module code can use one calling style throughout.

The file already has activity-first wrappers next to its extension functions. There is `showDialog` (renamed for the JVM through `@JvmName`), there is `showInputDialog`, and there is a `fullScreen` that takes a status-bar colour resource and applies it after calling `activity.fullScreen`. A module that wants only the light/dark status-bar flag has no plain form to call. The same holds for `removeFullScreen` and `showBottomPop`. So I'm adding thin delegating wrappers. A two-argument `fullScreen(activity, isLightStatusBar)` overloads the three-argument one. To keep the Java-facing names of these plain forms clear of the extension functions, I'm giving the `fullScreen` and `removeFullScreen` wrappers an explicit `@JvmName`, following the pattern `showDialogOf` already uses. The `fullScreen` wrapper becomes `fullScreenOf` and the `removeFullScreen` wrapper becomes `removeFullScreenOf`. `showBottomPop` takes a `FragmentActivity`, matching how `showInputDialog` is declared.

While I'm here, I'm renaming the `showDialog` lambda parameter from `callback` to `confirm` so it describes what the lambda does. Any Kotlin caller that passes it as a named argument needs a look. A test should check that each wrapper simply forwards its arguments. That includes checking that the two-argument `fullScreen` leaves the status-bar colour alone, unlike the three-argument version.